The model provider's peach log line wraps `ModBlocks.PEACH_LOG` in a redundant pair of parentheses, unlike the stripped-log line beneath it. I want the two log/wood chains to read identically, so the datagen code stays easy to scan and consistent. Generated output must not change.

The peach log call chains three generator methods: `method_25676` takes `PEACH_LOG`, then `method_25730` takes it again, then `method_25728` joins `PEACH_WOOD`. In the middle call the argument is written `(ModBlocks.PEACH_LOG)` with extra parentheses. The stripped-log line uses the same chain with no extra parentheses. The parentheses do nothing, so this is purely a readability fix. Removing them leaves the arguments, the call order and the generated block-state and model JSON the same. The other providers are getting the same kind of tidy-up, such as dropping explicit array wrappers around varargs.

I am leaving the odd method names alone, along with the leaves call and everything else. Renaming or restructuring the calls would be a larger change with real risk, and this one has none. No new test is needed. Rerunning datagen and checking that the output files match what is already generated is enough.